Case 3 of TaskInvoker still expects its payload to be a RankingTask that exposes rankedGroups, selectedCodes, a lazily resolved options holder and a threshold. The payload now dispatched to it is a SelectionTrimmer, so the cast and field reads no longer line up. The branch should accept that payload and rank the selected groups the same way as before.

Today case 3 casts this.data to RankingTask. It reads a LazyRef of ranked groups and a Set of selected codes, and it builds a two-element extraCodes array from task.label and the fixed "S4NTA1". It then fills an ArrayList of info entries and drives a GroupRanker through setOptions(task.options.current()), clear(), addAll(), and build(task.threshold). The payload arriving here is now a SelectionTrimmer, whose equivalents are a LazyHolder named cache, a Set named ids, deviceOptions already resolved to a value, and a factor. The cast and the field names therefore have to change.

I keep the local names rankedGroups and selectedCodes so the code that collects infos stays as it is. I pass deviceOptions straight to setOptions because nothing is left to resolve. I still need to confirm that SelectionTrimmer has label and that LazyHolder.getValue() returns a GroupRanker. A test should dispatch case 3 with a SelectionTrimmer and check that build receives factor and setOptions receives deviceOptions.